The extension helpers for 3D objects, numbers, files and fragments are hard to read. They use raw ArrayList and List types with explicit casts back to Vector3. They have redundant widening casts, such as casting floats to double and 1000000 to double. They build throwaway locals only to return them. They wrap single format arguments in copied arrays. They pass the literal "input_method" instead of the platform constant. I want this code tidied into idiomatic, type-safe Java without changing any result: the vertex lists, area and metre conversions, formatted strings, lower-cased extensions and keyboard hiding should all behave exactly as today.

Right now getVertices fills a raw ArrayList with Vector3 built from buffer.get calls, each cast to double. nodeArea then reads that list as a raw List and casts every element back to Vector3 before calling triangleArea. getAreaMeters divides by a double-cast 1000000, and calculateAreaMeters multiplies by a double-cast 1000. The single-node branch computes 0.0d plus nodeArea. None of this is wrong. It is noise that hides the intent, and raw types throw away the compiler's checks.

My plan is to type the list as List<Vector3> with a diamond ArrayList and drop the element casts. I will also pass the floats straight to the Vector3 constructor and let Java widen them. The unit divisions keep working with plain int literals, because getArea returns a double and distance is a double, so the arithmetic stays in floating point. I need to read each of those lines carefully, since an int-only expression there would silently truncate. The same goes for dropping 0.0d + in front of nodeArea, which already returns double. The loop bounds, the capacity > i + 2 check that drops a trailing partial triple, and the absolute-index reads that leave the buffer position alone all stay as they are.

In the sibling files the edits follow the same spirit. I will return expressions directly and pass value to String.format as a varargs argument instead of an Arrays.copyOf wrapper, which lets me drop that import. I will also use Context.INPUT_METHOD_SERVICE, which is the same string, so I need the Context import. A test should pin down that getVertices ignores a trailing partial triple and leaves the buffer position unchanged. It should also check that the area helpers return identical doubles for a small known triangle set, and that toNumberString still produces a value like "1,234.50" in an English locale.